Saving a bitmap to a file and loading a remote image into a view are handled by two separate helpers, and the app-level `ImageUtils` mixes in view loading. The goal is one shared image helper for file saving, with remote loading handled by the image loader, so callers stop depending on overlapping utilities.

In the QR code screen, `BitmapFileSaver.save(cacheBitmap, filePath)` writes the cached QR bitmap under `AdConfig.savePath()` just before `ShareDialog` is built. The order matters because the dialog only receives the path, so the file has to exist first. Meanwhile the merchant profile screen loads the level badge through `com.qualedex.application.util.ImageUtils.load`, even though the logo right above it already goes through `ImageLoader.loadImage`. I want saving to go through a single image helper, `ImageUtils.saveAsJpeg` in the `image` package, and view loading to go through `ImageLoader`.

For the QR screen I swap the import and the call but keep the call in the same place, before the dialog is created. The method name says JPEG, so I still need to check that `name` carries a matching extension and that JPEG's lack of transparency does not spoil the QR image. In the profile screen the badge load moves to `ImageLoader.load`. Other callers of the old helpers probably need the same update. A test should confirm the file exists at `filePath` before the dialog opens and that the image decodes.